The read bottom sheet's app bar should lift while the Bible text is scrolled away from its top, and lie flat again at the top. With the text view now a nested-scrolling container, the scroll listener needs to keep compiling and keep driving that lift on every supported Android version.

Right now `bibleText.setOnScrollChangeListener` gets a bare five-argument lambda that calls `getBinding2().appBarLayout.setLifted(scrollY > 0)`. If `bibleText` now extends `NestedScrollView`, which other changes probably do, that call has two overloads: the platform `View.OnScrollChangeListener` and `NestedScrollView.OnScrollChangeListener`. Both take a view plus four ints, so the lambda matches both and the compiler can't choose. The platform overload also only exists from API 23.

I'll cast the lambda to `NestedScrollView.OnScrollChangeListener` and add the androidx import. That resolves the ambiguity and uses the AndroidX callback, which probably works below API 23, instead of relying on the platform one. The lambda body and the `scrollY > 0` condition stay as they are. A test should check that the app bar is lifted after scrolling down, and flat again when scrolled back to the top.